The fields, constructor parameters and locals in ReleaseCallbackEffect carry dollar-prefixed names such as $enabled and $onRelease$delegate. These are hard to read and out of step with the other classes in the collage package, which are getting plain, descriptive names. Give them ordinary Java names that say what each one holds, so the effect is easier to follow and review. Behaviour must not change: the release callback still runs only when enabled and non-null.

ReleaseCallbackEffect stores a boolean and a T.X_2 state that holds the release callback. Its three-argument entry casts the arguments, builds a fresh effect from the stored enabled flag and state plus the new continuation, and calls o with the unit value. In o, when the flag is true, it reads the callback from the state at run time, casts it to H6.a_2, and calls b() only if the value is non-null. The only problem is naming. The dollar prefix and the "$delegate" suffix make the fields look like generated captures, and the "$delegate" part hides the fact that the field is a state object and not the callback itself. I'm renaming the fields to enabled and onReleaseState, and to resolve the clash with the constructor parameters I'm assigning through this., as the sibling classes now do. Where the local copy in the entry method and the field share a name, the right-hand side already uses this., so shadowing is harmless.

I'm keeping the names of the inherited members (o, the y6.i superclass, the T.X_2 and H6 types) as they are, because other code probably depends on them. Only the naming of this class's own public fields, constructor parameters and local changes. A test should show three things: the callback runs when enabled is true and the state holds one, nothing happens when enabled is false or the state holds null, and a callback swapped into the state before the effect runs is the one that gets invoked.